In the chat room fragment's comment bar, the text button and the emoji button each show the same toast through ToastUtils.showTextRes, but they pass the duration as the bare numbers 1 and 0. A reader cannot tell that 1 means long and 0 means short without checking how the call is handled. I'd like these calls to state the duration by name so the intent is clear. The behaviour must stay exactly the same.

Both the text and emoji button listeners follow the same pattern. If viewModel?.liveInfo is null, which checks the LiveData itself and not its value, they show AppR.string.xk with duration 1 and return. Otherwise they read the value, and a status of 3 opens showPublishDialog for liveId, with false for the text button and true for the emoji button. Any other status shows the same string with duration 0. The bare 1 and 0 are magic numbers. They probably match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), which ToastUtils likely passes straight through to the framework. That is worth confirming in ToastUtils before I rely on it.

The smallest clear fix is to import android.widget.Toast and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT at the four call sites. Those are the framework constants that the numbers already stand for. Adding our own constants or a wrapper would be more indirection and no clearer. I'm keeping the long-versus-short split as it is, even though it is odd that the null-LiveData case gets the longer toast. Changing that would alter behaviour, and that isn't this task. Nothing else in the file needs to change. A test would only need to confirm that the null-LiveData path requests a long toast and the non-3 status path a short one, both with AppR.string.xk.